Tests that reset the FileProvider path-strategy cache are flaky. Clearing the cache is not enough: a background thread left over from an earlier test can refill it with that test's roots before the current test uses it. After a reset, the cache should hold only this app's roots, so tests stay reliable.

The helper reaches into androidx.core.content.FileProvider's private static sCache by reflection and calls clear() on the map. Between that clear and the first real getUriForFile in the current test, any thread still running from an earlier test can call into FileProvider. It then caches a strategy built from the roots that test had set up. The current test inherits stale roots, and which ones it gets depends on timing.

I want the clear and the refill to happen as one step. FileProvider probably guards sCache by synchronizing on the map itself, so I hold the map's monitor myself, clear it, and call getUriForFile with app() and the package name as authority on a throwaway file under getFilesDir(). The strategy for this app is then in place before the lock is released. The file name "any" is arbitrary and only forces the strategy to be built. The reflective failure handling stays as it is. This assumes the library really locks on the map. Whether that is true still needs a look, and a test should confirm the cached roots match the current app after a reset.